The text input dialog's code is harder to read than it should be, and there is no known bug behind this. The field that sets the size of the square style buttons has a cryptic name. Many view lookups carry casts they don't need. A conditional on the initial picker color has no effect. The fallback font count, used when the assets listing fails, is a bare number. The size-step temporary has a one-letter name. I want these tidied so future changes to the dialog are easier and safer. The dialog's behaviour must stay exactly the same.

Right now the dialog sizes its bold, italic, underline, strike, regular and three alignment buttons from a field called pW, which is SCREEN.width / 14. The color swatch uses the same value for its height and a wider SCREEN.width / 4.5f for its width. The name pW says nothing about what the value is for. I'll rename it to styleButtonSize, because it sizes the style buttons and the swatch height. I'll also reword the swatch comment so it no longer points at the old name. It should just say the swatch height matches the other buttons.

Every findViewById result is cast to ImageView, FrameLayout or LinearLayout, even where the code only calls setOnClickListener or getLayoutParams, which exist on View. For the cancel, apply and layoutFunction views I can drop the cast and the LinearLayout type completely. For the typed locals I can drop the cast and let the assignment infer the type. That relies on the generic form of findViewById. The project probably already compiles against an SDK that has it, but I'll confirm the compile SDK before relying on it. If it doesn't, the casts have to stay.

The color picker is built with (color == 0) ? 0 : color. Both branches give the same value, so passing color directly changes nothing. The comment about the picker being created once and reopened later stays true. In showDialog, DialogInputText.this.show() sits in an ordinary instance method, not an inner class, so plain show() is equivalent. In onClick, the temporary p becomes newSize. The minus logic stays the same: it only takes the new size when newSize > 0, so 1 stays 1 and 24 becomes 23.

The fallback when getAssets().list("fonts") throws IOException is a literal 10. I'll replace it with AppConst.COUNT_DEFAULT_ASSETS_FONT so the number has a name and can be shared. The one thing to check here is that this constant exists and holds the same 10. If it doesn't, I have to define it with that value. Otherwise the download-font comparison, which counts files in the fonts folder against countFontsNeed, would quietly change. I considered keeping the literal with a comment, but a named constant is easier to find if the bundled font set changes.

Nothing outside this dialog should need to move, because every change is internal or private. The confirm helper in the common dialog class is being renamed alongside this work. Its parameters become message, acceptText and cancelText, which finally match the positive and negative buttons they feed. That change keeps the parameter order, so callers are unaffected. I don't need to touch anything from here for it.

There are no real edge cases beyond keeping behaviour identical, so tests should pin down sameness. The minus button must leave size at 1 when it is already 1 and decrement otherwise. The eight style buttons must get width and height equal to SCREEN.width / 14 using integer division. The swatch must be (int)(SCREEN.width / 4.5f) wide and the same height as the buttons. A forced IOException from the assets listing must still produce the same fallback count as before. The picker must start with whatever color is passed, including 0. A quick manual check should also confirm that the layout and click handling look and act as before.